The payment screen's action handler still depends on our in-house navigation store: its back-stack entries, its payment state wrapper, and its custom navigation options class. The rest of the app is moving to AndroidX Navigation, and some model and helper APIs this handler uses were renamed or moved. As a result this code no longer fits the surrounding code. Reopening the payment screen should keep working as it does now: same arguments, and the back stack popped to the right entry. The invoice section should keep reading the loyalty and invoice-contact data correctly.

Today, when the handler reopens the payment screen, it reads `navHolder.store.backStack.entries.value`. It looks for two entries whose state is a `PaymentState`. The first is the last such entry whose `basket.id` is not `R.id.paymentFragment`. The second is the first entry whose id is the payment fragment. The first entry's id becomes `basketId`, or -1 when there is none. The second entry's arguments are turned into a bundle and passed back in. The navigation call gets a nine-argument `NavigationOptions` in which `basketId` sits in the third slot and everything else is false or -1. As far as I can tell, that means "pop up to basketId, not inclusive". Once the project is on AndroidX Navigation, `PaymentState`, `app.states.NavigationOptions` and the store's back stack are the wrong types to depend on.

So I read the controller's `currentBackStack` instead and match on `it.destination`. An entry qualifies when its destination is a `FragmentNavigator.Destination`, and I compare that destination's `id` with `R.id.paymentFragment`. `NavBackStackEntry.arguments` is already a `Bundle?`, so the `toBundle()` step goes away and the bundle passes straight through. The custom options object becomes `NavOptions.Builder().setPopUpTo(basketId, false).build()`, which states the pop-up target and non-inclusive flag directly. The code also suggests a smaller route: keep the `PaymentState` check and adapt only the container. I don't take it, because that type belongs to the store being retired, and a fragment destination's id carries the same information.

There are edge cases in this matching. The new predicate is broader than the old one. It now matches any fragment destination other than the payment screen, not only entries that carried a payment state. Dialog or activity destinations are skipped, so the "last entry" can differ from before if such entries sit above the intended one. I need to check that this is the entry we actually want to pop to. When nothing matches, `basketId` stays -1, and I need to confirm that `setPopUpTo(-1, false)` behaves as "no pop" the way the old options did. When no payment entry exists, the arguments are null, just as before.

The invoice section changes too. The loyalty model now exposes `text` and `isChecked` in place of `textValue` and `isCheckedValue`. The invoice contact exposes `name` in place of `nameValue`. The visibility rule stays the same: the container is gone when the text is null or empty. The switch still has its listener cleared before `setChecked`. `toHexColor` is now an extension imported from `app.ui3`. `AnnotationBuilder` is built from the colour alone. The old call also passed four nulls and 250, so I still need to check that the constructor's defaults give the same styling for the grey span that starts at the end of the label.

Elsewhere, `BasketItem` moves to `app.navigation`, and the old `app.navstate` and `app.states` imports go away. The view holders and argument classes nearby are moving to AndroidX types in the same way. Their renamed binding fields and the new `SearchFragmentArgs` don't touch this handler. Still, every caller of the old store should get a pass, so nothing keeps reading a stale back stack.

A test should drive the reopen path on a `TestNavHostController`. With a fragment destination under the payment screen, navigation should pop to that destination's id, not inclusive, and reuse the payment entry's bundle. With no such destination, it should not pop. A second test should set loyalty data with empty and non-empty text and check the container's visibility, the toggle state, and that the grey span covers the contact line.